The Monri confirm-payment callback should deliver its result to the live data that the payment screen observes. Today, in its kind 0 role, its constructor takes a `BannerMapper`, and every place that publishes a state casts the target through `MenuItem2` first. Neither type clearly relates to the screen's observable state. As a result, confirm results and error states (parse failures, error bodies, raw messages, fallbacks) probably never reach the observer cleanly, or fail on the cast. The callback should accept the screen's `MutableLiveData` directly and post every outcome there, so that users see success or the right error.

In kind 0, `MonriConfirmCallback` stores a `BannerMapper` as `target` and the confirm value as `payload`. On each outcome it builds a state and calls `setValue` on the target: an `ErrorState` when error messages are present, a `MonriConfirmUI` built from `MonriPaymentDetails` on the normal path, an `ErrorState` from a parsed `ErrorResponse2`, one from a `MessageException` holding the raw message, and one from the fallback message in the catch block. Each of those sites writes `(BannerMapper) ((MenuItem2) this.target)`. For that double cast to succeed, the object has to be both a `MenuItem2` and a `BannerMapper`. The names are unclear and do not match what the screen actually observes, so the state publishing is fragile at best.

The target is really just a sink for state, and the fitting type for that is `androidx.lifecycle.MutableLiveData`. I will type the kind 0 constructor parameter as `MutableLiveData` and cast `this.target` straight to it at every `setValue` site. I will also drop the `flow.MenuItem2` and `flow.BannerMapper` imports. I considered keeping the field typed as `Object` and narrowing only at the call sites, but the field is already `Object`, shared with the other kind. Changing the constructor signature is what makes callers pass the correct type, and the single direct cast removes the intermediate `MenuItem2` cast altogether. I am keeping the raw `MutableLiveData` type because the callback posts both `ErrorState` and UI values into the same holder.

The constructor signature changes, so every caller that builds a kind 0 callback has to pass its `MutableLiveData` instead of a `BannerMapper`. That is probably the view model that starts the Monri confirm call, and I will need to find and update it. The other kind, where payload and target swap meaning, is not meant to change. I will still check that none of its code paths relied on the `MenuItem2` cast. All five `setValue` sites need the same treatment, including the one inside the catch fallback, so that no branch still uses the old cast.

A test should construct the callback with a `MutableLiveData` and drive each branch. That means an error-message result, a successful confirm with payment details, a parsed error body, a missing body with a raw message, and the path that throws into the catch block. For each, it should assert that the live data holds the expected `ErrorState` or confirm UI value and that no cast exception escapes.